The camera capture state — the shared Uri handed to the camera app and the file path it writes to — currently lives on a separate base activity, BaseActivity2, which EditorActivity extends only for that purpose. BaseActivity already serves as the common base for the screens. Camera capture state should be held by BaseActivity so the editor can use the single common base and still find the photo when the capture result returns.

EditorActivity extends BaseActivity2. Its openCamera method casts getActivity() to BaseActivity2 and stores the FileProvider Uri and the image path there. Later, handleCapturedImage reads the path back through the same cast. BaseActivity, meanwhile, carries the prefs helper, the save progress dialog and buildAdRequest, but it has no way to hold the capture state. That capture state is the only visible reason the editor needs the second base class.

I'll give BaseActivity two private fields, capturedImageUri and currentPhotoPath, with plain getters and setters, and mention them in the class comment. EditorActivity then switches its superclass and both casts to BaseActivity, and its comment about where the Uri and path are stored needs the same rename. If BaseActivity2 provides anything else EditorActivity relies on, that still needs a look, as does whether any other class uses BaseActivity2. The fields are in-memory only, so, as before as far as the code shows, the path is probably lost if the activity is recreated while the camera is open. A test should check that a path set before capture is the same path returned to handleCapturedImage, and that a null path leaves the image unchanged.